The QuotedPricePageQuery class is written against unclear short names (O_2, O_2.a_2, v_2, g_2, m_2, F3.a_2, and a bare d() call) rather than the Apollo Kotlin runtime types it actually uses. That makes it hard to read and keeps it from building cleanly against the real library. Sibling query classes for payment, min-version, email status, projects tab and hide-business are getting the same cleanup. This query should declare itself, its Data, variable serialization, response adapter and root field with the standard Apollo API names, and behave exactly as before.

Right now the class implements O_2<Data>, and its Data marks itself with O_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters and hands them to QuotedPricePageQuery_VariablesAdapter.toJson. adapter() returns F3.a_2<Data> by calling d() on the response adapter's Data object, and the comment beside it says that wraps it as an unbuffered object adapter. rootField() builds an m_2 through m_2.a_2("data", Query.type).e(...).c(). The shape clearly matches Apollo's Query contract, but none of these names say so. I'll map them onto the real types: Query and Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections and build.

One wrinkle is naming. The file already uses com.cyneria.api.type.Query for Query.type, so I can't import Apollo's Query as well. I'll write the supertype, the Data marker and Adapter out in full, and import only CompiledField, CustomScalarAdapters, JsonWriter and obj, which don't clash. For the adapter, d() had no argument here, unlike the siblings that passed false, so plain obj() is the right match. I'm assuming obj()'s default is unbuffered, consistent with the comment. That is probably so, but I should confirm it so the buffering doesn't silently change.

Beyond this file, QuotedPricePageQuery_VariablesAdapter.toJson probably has to accept JsonWriter and CustomScalarAdapters too. QuotedPricePageQuery_ResponseAdapter.Data has to be an Adapter<Data> for obj() to apply. Both still need a look. The OPERATION_ID and document text must stay untouched, since the id is tied to the document. A test should confirm that variables serialize the input as before, and that a sample response parses into Data, including a null quotedPricePage. It should also check that rootField() is named "data" and carries QuotedPricePageQuerySelections.root.